The Ting$Scheme protobuf message class does not compile. Code in its own package probably needs to construct it from a builder or from a coded input stream, and its serialization hook fails to build. It should compile and behave like the other Ting message classes being fixed alongside it.

Both Ting$Scheme constructors, the one taking a GeneratedMessage.Builder and the one taking a CodedInputStream with an ExtensionRegistryLite, are private. The builder, Ting$Scheme$Builder, probably lives as its own top-level class in the package, so it cannot reach them. Separately, writeReplace calls super.writeReplace(), which throws the checked ObjectStreamException, but the override does not declare it, so the call fails to compile.

I am making both constructors package-private. That is the narrowest access that lets same-package classes call them without exposing them publicly. I am also declaring java.io.ObjectStreamException on writeReplace instead of catching and wrapping it, so serialization keeps the inherited behaviour. Ting$RspNetConfig and the new ReqScheme classes get the same treatment. A test should build a Scheme through its builder, parse it back from bytes, and Java-serialize it, so that writeReplace is exercised.